The fragment holder, a zero-argument function that always returns the fragment it was built with, cannot be handed to code that expects a Producer. It should be accepted there and hand back the same fragment, just as it does through its existing interfaces.

Today FragmentHolder extends nif with arity 0 and implements ngr and ValueProducer. Its fragment comes out through getAbbrMonthDayFormat(). I want the same object to also serve as a Producer, rather than wrapping it in an adapter. A wrapper would be a second object to thread around, and the existing ngr users should keep getting this instance unchanged. Sibling suppliers such as FragmentSupplier get the same treatment, so they stay consistent.

The catch is that ngr and Producer each supply a default invoke(), and both defaults forward to getAbbrMonthDayFormat(). Java refuses to let a class inherit two unrelated defaults, so I declare invoke() myself as a final method that returns getAbbrMonthDayFormat(). That keeps both routes on one value. Whether ValueProducer also declares invoke() still needs a look. A test should check that invoke() and getAbbrMonthDayFormat() return the very fragment passed to the constructor, and that the holder is accepted wherever a Producer is wanted.